When a badge's detail dialog opens, it cannot list the regions the badge covers. Route badges should list their provinces by name, and world tag badges their countries by flag. Each entry should show whether it is already visited, so users can see what is left to earn the badge.

BadgeRules already holds the per-badge region data. For route badges it is routeCountries, keyed by badge id. For world tag badges it is explorerCountries. UserBadgeManager.state tracks visits in provinceCounts and countryCounts. Nothing turns these into something the dialog can render. I'll add a single lookup by badge id that returns RegionOption entries. The boolean flag tells the dialog whether to show a flag (a country) or a name (a province). The visited mark comes from whether the code is a key in the matching count map.

I check routeCountries first and return early. Otherwise I fall back to explorerCountries, and .orEmpty() means any other badge gets an empty list rather than null. Visited means the key is present, not that the count is positive. That matches how the counts are probably stored, but it's worth confirming. The dialog side still needs to call this and lay out the options. A test should pin down three things: province entries are unflagged, country entries are flagged, and unknown badges give an empty list.